The playback controller's status polling never stops. Once it starts, it keeps rescheduling itself for as long as the handler's looper runs, even after the view leaves the screen. That wastes work and keeps the view alive. Polling should run only while the controller is attached to a window, and should resume when it is attached again.

Right now checkPlaybackStatusTask calls checkPlaybackStatus and updatePlaybackSpeed, then reposts itself on playbackStatusUpdateHandler after PLAYBACK_STATUS_UPDATE_DELAY. The comment says it outright: nothing in the class removes the task, so the loop runs as long as the looper does. A detached controller keeps polling, and the pending Runnable probably holds a reference that keeps the view from being collected. I'll tie the loop to the view lifecycle. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I remove any pending copy first and then post one fresh. Removing before posting matters, because wherever the task is first started in the rest of the class, a bare post could leave two loops running side by side.

The handler might not be set up yet when attach fires, so both overrides guard against null. I need to check how the handler is created, to be sure that some later start path still kicks off polling. I'll update the old comment to match. A test should attach, detach and reattach the view and confirm that exactly one task stays queued while attached and none after detach.